The account details screen fails to build against its view bindings. The activity reaches the month label and the title bar's back button and title under names that those bindings probably do not use. The screen should keep working exactly as it does now. It should show the "明细" title and let the back button respond. The month label should read like "2025年06月", and the month picker should preselect from that label. Records should load for the month the label shows. The fix should only line the activity up with the bindings' field names.

The activity talks to the screen through its binding. Once every lookup succeeds, it sets the content view. It then wires the title bar's back control with an ActivityClickListener using code 20, sets the title to "明细", and attaches click listeners to the tabs. The month label is used in three places. It is written once at startup with the zero-padded month. The picker reads it to preselect a month, and falls back to 2024-01-01 when the text is empty or unparseable. loadData turns "年" and "月" into dashes and parses the result as yyyy-MM. All three places name the label monthText, and the title bar fields are named backButton and titleText. The account details binding now exposes the month label as dateView. The title bar binding probably names its fields backIcon and titleView, which I still need to confirm, so these references no longer resolve.

One option is to add alias fields such as monthText to the binding. I'd rather not. That binding is shared with the gift picker and is already split by constructor. A second field for the same view could be left unset by one constructor, and writes and reads could drift apart. Renaming the references in the activity keeps one name per view.

All three month-label uses must move together. If the startup write went to one field while the picker or loadData read another, loadData would parse empty text, and the picker would fall back to its default date. The text format itself does not change, because loadData depends on year, "年", two-digit month, "月". A test should check that the screen builds. It should confirm the label shows the padded current month on first load and that loadData derives the same year and month from it. It should also check the picker preselects that month, and that the back control and title are still wired.